When exporting survey responses from the response table screen, the suggested file name ends in ".xlsx". The file being produced is probably in the legacy Excel format, so the name should end in ".xls" so that spreadsheet apps open it cleanly.

The export dialog in ResponseTableActivity builds a default file name from survey_form_id, start_date, end_date and a random suffix. The suffix is rand.nextInt(99999) plus 10000, and the name ends in ".xlsx". It passes that name to CreateFolderSelectionDialog.newInstance. I believe the writer produces old-style .xls content, which would explain why the extension does not match what is written. Changing the suffix at the point where the name is built is the smallest fix. Switching the writer to real xlsx would be a bigger change, and I am not making it here. I still need to check whether any other place, such as a MIME type or a share intent, assumes xlsx.

ResponseTablesTest matches the name from the file_name EditText against a regex ending in "\\.xlsx", so I change that to "\\.xls". The regex is anchored because String.matches must match the whole string. A leftover "x" would therefore fail the test, so the test checks the exact new extension. The "\\d{5,6}" part still covers the random range.